The first group of suspend calls in the Retrofit ApiService interface are declared as returning a nullable Response. These are the login and OTP calls, store categories, live categories, the three main-stores variants and hot deals. Retrofit never hands back a null Response from a suspend call. Network failures throw, and HTTP errors come back as a Response with isSuccessful false and a null body. The extra "?" only forces redundant null checks on every caller and spreads nullable types into the LiveData the screens observe. These return types should say what actually happens, so callers deal only with the real failure cases.

Today the interface doc says it outright. Network failures are thrown by the suspend calls, and HTTP errors arrive as a Response with isSuccessful false and a null body(). The "?" on the first return types only adds a null check on top. So mobileLogin, verifyOtp, getStoreCategories, getStoreCategoriesLive, getMainStores, getMainStoresWithTab, getMainStoresWithCategory and getHotDeals return Response<T>? for no real reason. Callers have to write response?.body() or similar, and that nullability leaks upward. The view model exposes things like LiveData<MainStoresModel?>, LiveData<CategoryModel?> and LiveData<Deal?> through getter functions. I want these to be plain Response<T>, and I'll delete the sentence in the doc that explains the "?", since it no longer applies.

Removing the "?" doesn't change runtime behaviour, because Retrofit never gives back null here. The work is in the callers. The repository should probably drop its null-safe calls on the response and still check isSuccessful and body() for null, since body() stays nullable on error codes. Then I can tighten the LiveData types in HomeStateViewModel. It should expose mainStoresWithTabModel, mainStoresWithCategoryTabModel, categories, mainStoresModel, mainOffersStoresModel, movoOffersModel, hotDealModel, userAddressModel, provModel and mainStoresCategoriesModel as non-null-typed properties that read from matching repository properties. That means the repository's getters need the same property-style rename. Fragments that observe these, the home and orders screens for example, need their observers updated to the new names and to drop redundant null checks.

I'm not changing the other endpoints further down in this pass. An alternative would be wrapping results in a Result type. That would be a larger redesign, though, and the existing isSuccessful and body contract already covers every failure. Edge cases to keep in mind: an error status still gives a null body, so callers must not assume body() is non-null just because the Response is. Thrown IOExceptions still need catching where the calls are launched. A test should pin down that a non-2xx response reaches the caller as an unsuccessful Response with a null body and doesn't crash the observer. It should also check that a successful response publishes a non-null model to the LiveData.